The member center data manager should be reached the same way as the app's other singletons, through `getInstance()`, rather than through a public `instance` property. Its predicted-saving estimate should read as a plain value from Kotlin, while returning exactly what it returns today.

Today the companion exposes a public `instance`, created once by a synchronized lazy, and the saving estimate is a function, `getPredictSaveMoney()`. That function totals the rights of the first fee grade when `memberFeeGradeList` is not empty. Other holders, such as `BleDeviceInfoBean` and `VideoFileHelper`, are reached through `getInstance()`. The new member center screen and its helpers should follow that pattern too.

I will keep the lazy, synchronized creation but make the property private, and add a `getInstance()` that returns it. That way there is only one way to get the object. I will turn the estimate into a read-only property with a custom getter and leave its body untouched, so the empty or null grade list still gives the same result. Kotlin callers that read `.instance` or call `getPredictSaveMoney()` will no longer compile and need updating. Java callers probably keep the same getter name, but that still needs a look. A test should check that `getInstance()` always returns the same object, and that `predictSaveMoney` matches the old result both with grades present and with the list empty.